In the OTP resend callback of EmployeeOtpFragment, the response body is held in a variable named verifyOTPResponseModel. That name describes OTP verification, so anyone reading or debugging the resend path is misled. Similar leftover names (defaultResponseModelObj, privatePolicyResponseModel, model, call2) appear in other employee fragments. Callback variables should be named for the response they actually hold, and behaviour should stay exactly as it is.

Right now the resend callback dismisses the progress dialog and returns if the view is gone. On a successful response it reads the body into verifyOTPResponseModel. If the body exists and STATUS is true, it shows the server MESSAGE in a colorPrimary snackbar and restarts countDown(). If STATUS is false, it shows the MESSAGE in a warning-coloured snackbar. A null body gets the generic somethingwentwrong text. The logic is fine; only the name is wrong. It was probably copied from the verify handler and now suggests a type or purpose it doesn't have.

I'll rename it to otpResendResponseModel everywhere it appears in that block. I won't restructure the branches or touch the "" + MESSAGE prefixing. That prefixing turns a null message into the text "null", which the existing comment documents, so changing it would be a behaviour change. The same goes for the sibling files. In the dashboard fragment I'll rename the intent variable i, the api and call variables, and defaultResponseModelObj to dashboardResponse. I'll also give the crop-summary and login variables clearer names. In the login fragment, populateAutoComplete and mayRequestContacts actually request location permissions, so they should be renamed to say that. None of this changes behaviour, so the existing tests should pass unchanged and the code should simply compile.